When a library file is loaded, the player view's buffering behaviour is set with a bare 1 and an explanatory comment. The setting should use the library's named constant for "show buffering when playing", so it reads clearly and stays correct if the constant's value changes.

In myLibrary, the player is set up with the selected file's URI through setMediaItem. Then utils.playerView gets setShowBuffering(1). The comment above that call says 1 means StyledPlayerView.SHOW_BUFFERING_WHEN_PLAYING. The behaviour is correct, but the meaning lives only in the comment. If the comment is edited or goes stale, nothing ties the number to its meaning. It also relies on the library keeping that integer value.

I'm going to pass StyledPlayerView.SHOW_BUFFERING_WHEN_PLAYING directly and drop the comment, because the name now says what the comment said. Wrapping the value in a local constant of my own would only repeat what the library already names.

I need to check that StyledPlayerView is imported in this file and that this is the same view class utils.playerView uses. If it isn't imported, I add the import. The setUseController(false) call and the prepare flow after it stay as they are.

There is no runtime behaviour to pin down, since the value passed stays the same. A successful compile is the real check.